Android TVs cannot be paired from the device list today. Fire TVs ask their user to allow the app, but an Android TV shows a code on screen and the app offers no way to enter it. Choosing to pair an Android TV should open a pairing dialog, let the user type the code the TV shows and finish the pairing. A refused code should keep the dialog open with a message and a fresh code from the TV. Closing the dialog should stop the attempt and reconnect the chosen TV.

The view model already covers issue 7, and helpers in other files do the pairing work itself. createPairingSession opens the pairing channel, and confirmPairingFlow sends the code and updates the pairing state. What the view model lacks is the entry points that the UI calls, and a place to keep the open PairingSession. FocusTask's cancel path reads and clears a field named pairing. That name is easy to confuse with the pairing entry in the UI state, which holds PairingUi. So I call the channel session, with @JvmField so FocusTask can keep reaching it as a field, and update FocusTask to match. I make it @Volatile because coroutines set it and the main thread reads it.

pair sends a Fire TV to approvePairing. For other TVs it closes any earlier session first, so a repeated tap does not leave a channel open. It then shows CONNECTING and launches createPairingSession with a null message. For that, the helper's clientName parameter has to accept null. confirmPairing does nothing unless both a pairing state and a session exist. Otherwise it moves to VERIFYING, clears the error and runs confirmPairingFlow. failPairing handles a TV that ends the pairing after a wrong code. It goes back to CONNECTING with the message and starts a new session, so the TV shows a new code. cancelPairing closes both the connection and the session, clears the dialog and calls afterDisconnect. afterDisconnect reconnects only when no controller is running. confirmPairingFlow will call finishPairing instead of onPaired, and I still need to check that it exists on the view model.

Tests should check these cases:
- pairing a Fire TV never opens a session
- a second pair closes the first session
- confirmPairing without a session leaves the state unchanged
- a failure keeps the dialog open with the message
- cancelling clears the state and reconnects only when the controller is null